The individual (sole-trader) annual report has no checks for a report whose corporation record is brand new, with no staff figures and no customs registration filled in. Whether the basic-information screen and the customs screen cope with those missing parts is currently unverified. I want tests showing that both screens open on such a report. The staff figures entered from the basic screen should be saved with the report, and the customs screen should show empty fields. This guards the first-time filing path against regressions.

The existing tests drive the annual-report screens end to end. Each one stores an AnnualReportInfo through SharedPredUtil.save, builds the activity with Robolectric, and steps through it with helpers such as open, fillEmpty, type, complete and back. A freshly created Corporation probably carries no employee statistics and no customs object. Any screen that reads those parts straight from the stored report could then fail as it binds. No test seeds a report in that state, so the path a first-time filer takes is unchecked. I am not changing production code here, only pinning the behaviour.

For the basic screen I seed a report holding an empty Corporation and launch NewIndividualEssentialInformationActivity_. I assert that the personnel field shows an empty string. I open the staff screen through ll_personnel, fill every empty field with "2", complete it and return. I then type the fields that are probably required for saving: OPER_MAN_NAME, TEL and REG_CAPI. After completing, the activity should be finishing. The key assertion reads the report back through SharedPredUtil.get and checks that the corporation's employee stats total is "2". That shows the staff figures were created where none existed, and that the outer save kept them rather than overwriting them. Going through the real screens catches more than checking model getters alone. It covers binding with missing data, the hand-off between the two activities, and persistence.

For customs I seed the same bare report and launch IndividualDeclareCustomsActivity_. I check that the title reads "海关注册信息", so I know the right screen actually rendered. I also check that enFullCo is empty, which shows the missing customs information appears as blank fields.